The alert section composable and its three previews no longer build. The shared notification component and the alert data model have renamed their parameters and fields, and this file still uses the old names. I want the alert section working again against the current APIs. It should show the title and body and the same default notification state as before. A tap should dismiss only alerts marked dismissible. This matters because the alert banner and its previews are broken until this is fixed.

Right now AlertSectionContent calls SparkyNotification with errorContent, state, onDismiss and cornerRadius = 4.dp. It reads alert.isDismissible to decide whether to pass the dismiss callback. The three previews build AlertContentfulData with isDismissible and analyticsName. The notification component now takes title, notificationState and onClick. The data class now exposes dismissible and displayTitle. So every use here is stale, and the previews and the real content break together.

I'm renaming at the call sites and keeping the behaviour the same. The content still goes through buildAnnotatedString(alert.title, alert.body, true) as the title argument. The state stays SparkyNotificationState.DEFAULT_STATE. The callback is still gated by the flag, so a non-dismissible alert passes null and gets no tap handling. I'm dropping cornerRadius = 4.dp from this call, so the corner shape will probably fall back to whatever the component uses by default. I should check that against the design. I also need to confirm that onClick on the notification actually dismisses, and isn't a general tap on the whole body. Otherwise dismissible alerts would behave differently from before.

In the previews, analyticsName becomes displayTitle with the same strings, including the empty one in the body-only preview. Other callers of SparkyNotification and of the alert model probably need the same renames. A test should check that a non-dismissible alert passes a null click handler and a dismissible one forwards onDismiss. A preview or screenshot check covers the empty-title case.